On the 成长 (growth) tab, the action bar's add button opens the screen for adding a group, not a screen for publishing a growth post. Users cannot add a new entry to the growth archive from the timeline. The button should open the post-publishing screen, so a parent or teacher can publish a growth post from there.

In GrowUpsFragment, onActionBarClickListener checks for id 16, the action bar's add button. It starts AddGroupUI, which has nothing to do with posting to the growth timeline. The fix is to point that intent at PublishSelectUI, the publish screen, and import it in place of AddGroupUI. I keep the id check and the return value as they are. I considered leaving AddGroupUI and adding a new entry point, but the add button on this tab is the natural place to start a post.

Changing the target alone is not enough. PublishSelectUI also has to send the post: it saves the growth archive with the school and class, taken from the teacher's school for teachers or from the current child for parents, matching how GrowUpsFragment reads them. It also needs a non-null address and its picture layout found before the picture views are created. A test should tap the add button on the 成长 tab, publish a post, and check that it shows up at the top of the timeline after a pull-down refresh.